The data-binding classes for several screens, including the activity-level and muscle screen, the plan-completed photo screen, the user info screen and the custom exercise plan details screen, look up their layout and view ids through `landavex.fit.AppResources` rather than the app's standard `R` class. Those lookups need to resolve against the app's real resource ids. Otherwise the included status view and the id-to-slot tables may not build, or may not match what the layouts inflate, and these screens fail. Slot assignments and behaviour should stay exactly as they are.

In this binding class the static initializer builds two tables. `sIncludes` registers `include_status_view` under parent slots 0, 1 and 2, and stores those bindings in slots 5, 3 and 4. `sViewsWithIds` maps each view id, from `llLevelProgress` through `btnBack`, to a slot from 6 to 42. Every one of these ids is written as `landavex.fit.AppResources.layout...` or `landavex.fit.AppResources.id...`. The data-binding runtime matches the ids found in the inflated layout against these keys, so the keys have to be the exact integers that resource compilation assigned.

The resource compiler emits those integers into `landavex.fit.R`. `AppResources` is an unclear name, and I still need to check whether it exists at all, and if so whether its fields equal the `R` values. Either way it is the wrong source. If it does not resolve, the class does not compile. If it resolves but drifts from `R`, `sViewsWithIds` lookups miss, the constructor casts hand back null or the wrong view, and the screen breaks at runtime. The other binding classes in the same package have the same problem. The plan-completed photo and user info bindings use the fully qualified `AppResources`. The custom exercise plan details binding imports `landavex.fit.AppResources` and uses the short name.

I could keep `AppResources` and make it forward to `R`. That adds indirection for no gain. It also risks fields that are not compile-time constants, and ids that go stale when resources change. Pointing straight at `landavex.fit.R` is what the binding runtime expects and leaves nothing to keep in sync by hand. So I replace every `AppResources` reference with `R` and use the same form as each file. In this file that means the fully qualified `landavex.fit.R.layout.include_status_view` and `landavex.fit.R.id.*`. In the file that imports the class, I change the import to `landavex.fit.R` and use `R.id`/`R.layout` as short names.

The slot numbers must not move. The comment in this file says they must be unique and below 43, and that each is read back by a cast in the constructor. I keep every pairing as it is: `llLevelProgress` to 6, `pbA47` to 22, `btnBack` to 42, and so on. The include slots 3, 4 and 5 also stay. The user info binding relies on row/value pairs sitting next to each other, such as `llNickname` at 7 and `tvNickName` at 8. The custom plan details binding uses every slot from 3 to 18 once. Only the class that supplies the ids changes. Because `include_status_view` appears three times here, I have to update all three `setIncludes` calls, not just the first.

Beyond the files I have edited, I need to search the project for any remaining `AppResources` reference, in other `*BindingImpl` classes or elsewhere. I also need to decide whether `AppResources` should survive once nothing uses it. A leftover reference either fails to compile or quietly keeps using the mismatched ids.

For verification, the first gate is that the module compiles with no `AppResources` left in the binding classes. Beyond that, I want an instrumented test that inflates each affected layout through its binding. It should check that the views mapped in `sViewsWithIds` come back non-null and of the expected type. For this screen that means `pbLevel`, `chart1` and `btnBack`. The test should also check that all three included status-view bindings here are populated. That confirms both the ids and the unchanged slot numbers line up with the constructor casts.